Several generated adapters, including ValueTemplateAdapter, call `read` and `write` on `ErrorAwareAdapter`. The rest of the adapter code reads and writes through `fromJson` and `toJson`. These calls should be brought in line so every adapter uses one entry point for reading and writing. The error-tolerant field handling must behave exactly as it does now.

In ValueTemplateAdapter, the nullable `number` string and the nullable `numberTemplate` object are each read through an `ErrorAwareAdapter` inside a try block. The block catches `ApolloGraphQLException` and leaves the field null. That read currently goes through `read(reader, customScalarAdapters)`. When writing, a non-null `number` goes through `write(writer, customScalarAdapters, str)` and a null one produces `writer.nullValue()`. The `numberTemplate` write path already uses an `ObjectAdapter`. Elsewhere these adapters, for example UserJsonAdapter5 when it writes `email`, use `toJson`, so the two naming styles conflict. This probably reflects a change in the `ErrorAwareAdapter` or `Adapter` surface that the callers need to follow. I'll check that `fromJson` and `toJson` on `ErrorAwareAdapter` keep the same arguments and the same error semantics before I rely on them.

The fix is to swap the method names at each call site and change nothing else. The try/catch scope stays the same, so only `ApolloGraphQLException` becomes null and any other exception still propagates. The null check before writing stays too. The same edit has to go into NoteIdAdapter, ValidationErrorAdapter, ReactionAdapter3, NullableBooleanWrapperAdapter, ContactAdapter6, ConversationIdAdapter5, both SelectionSerializers, UserAdapter4, UserJsonAdapter5 and any other callers. A test should confirm three things. A GraphQL error on `number` or `numberTemplate` still gives null. Other exceptions still propagate. Non-null values round-trip through `toJson` unchanged.